The JDBC helper code has redundant casts, such as a raw Map cast on a parameter map and an array cast on a toArray result, that trigger IDE and compiler lint noise and obscure what the code does. They should be removed with no change in runtime behaviour.

In MyCallback, updateWithKey casts paramMap to a raw Map before passing it to MapSqlParameterSource. The parameter is already Map<String, ?>, which that constructor accepts, so the raw cast adds nothing and only discards the generics. The sibling NamedMyInterceptor.updateWithKey already passes paramMap without it, but it wraps the key holder in a needless cast to KeyHolder, and NamedSqlUtils computes a substring it never uses. These are the same kind of clean-up. In the batch-parameter branch, when the first element is a Map, the result of objs.toArray(new Map[...]) is cast to Map<String, ?>[]. Assigning the raw Map[] to res compiles either way, so the explicit cast can go.

None of this changes what runs. The raw-to-generic array assignment is probably still an unchecked conversion, so that warning may stay. A test should confirm two things: updateWithKey still returns the generated key as a long, and a list of Maps still comes out as the same parameter array.